The pending follow-up list adapter's view holder still casts the result of every `findViewById` call by hand: `(TextView)`, `(LinearLayout)` and `(Button)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the constructor and draw lint "redundant cast" warnings. The view holder should look up its views without the casts and behave exactly as it does now. This is part of a wider tidy-up of the same pattern across the app's adapters and activities, so that lint output stays quiet and meaningful.

Right now the `PendingFollowUpViewHolder` constructor fills about twenty fields from the inflated row view. Most are TextViews: `enquiryNum`, `enquiryDate`, `customer`, `mobile1`, `nextFDate`, `customerCode`, `partId` and the rest. Two are LinearLayouts, `customerCodeLayout` and `partIdLayout`. One is the `mobileNoButton` Button. Each lookup goes through `view.findViewById` with an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast is a no-op the IDE flags as redundant.

I'm removing the casts and keeping each lookup and its ID the same. I don't want to switch to view binding or a binding library here. That would touch the layout files and the adapter's inflation code, which is far more than cleaning up a warning. Type inference gives the same result with the smallest edit. The same change is being made in `EnquiryReportAdapter` and in the activities, where there are also a couple of related cleanups: casts inside `Snackbar.make`, a literal `21` replaced with `VERSION_CODES.LOLLIPOP`, and magic display-option numbers. Those activities also drop imports such as `ScrollView` and `LinearLayout` once nothing else uses them. In this adapter I have to check whether `TextView`, `Button` and `LinearLayout` are still needed for the field declarations. They probably are, because the fields are declared with those types, so the imports should stay.

There is one real edge case. A cast used to fail right at the call if the layout had a different view type under that ID. Now the runtime cast happens implicitly at the assignment, so a mismatch still throws ClassCastException at the same point. That is fine, but the field types must actually match the layout. The cased pair `R.id.CustomerCode` for the layout and `R.id.customerCode` for the text view is easy to mix up. I'll keep them mapped exactly as they are now. Null results behave as before.

No behavior changes, so the key test is that the project compiles against a compile SDK where `findViewById` is generic. Beyond that, a quick check that binding a pending follow-up row still fills every field and shows or hides the customer code and part ID layouts as before would confirm nothing got reassigned by accident.